The test comments in JsBridgeTest carry a "J7:" prefix. It is an internal tag that tells a reader nothing about the behaviour under test. Drop it so each comment plainly describes what its test checks (Cocos or Unity event paths) and stays readable without outside context.

JsBridgeTest has two tests: cocosPathCarriesEventsBothWays and unityPathCarriesEventsBothWays. Each has a leading comment that starts with "J7:". The rest of each comment already says what matters. When the Cocos class is present, events travel both ways through JsbBridgeWrapper. Unity's path goes through BridgeRegistry, keyed by event name. The prefix is probably a leftover work-item or checklist label. It means nothing to someone reading the test later, so I am removing it and keeping the descriptive text, starting it with a capital letter.

This is a comment-only edit. Test names, assertions and the expected list (such as "java 1" and "script pong 2") stay exactly as they are, so runtime behaviour does not change and no new test is needed. The same label may appear in other files touched alongside this one. I should search the project for "J7:" and clean it up the same way, without changing any logic.